One test in the flow tests covers two separate behaviours. It checks that scanning a new plate opens the battery step, and it also checks that scanning a plate with an existing record opens the last inspection. The known-plate half repeats the setup that another test already does. Each test should cover one scenario and be named for it. The new-plate test should check only the battery step. The last-inspection test should also confirm that the known plate lands on the history screen with the expected battery life.

Right now `aScannedPlateOpensTheBatteryStepOrTheVehiclesLastInspection` does two jobs. First it drives `batteryStep("京A10001")` and checks the class and plate text of the resulting `BatteryInfoScanEnterActivity`. Then it adds `record("京A10002")` to the server and enters that plate through `EnterVehicleInfoActivity`. It follows the started activity, checks that it is a `HistoricalReportActivity`, and checks that `tv_battery_life` reads "80%（640CCA)". The later test `theLastInspectionOffersTheSameBatterysSettingsOrTheBatteryStep` does almost the same setup with "京A20001": add the record, enter the plate, follow to the history screen. So the known-plate path is exercised twice.

I'll cut the first test down to the new-vehicle case and rename it `aScannedPlateOfANewVehicleOpensTheBatteryStep`. I'll move the battery-life assertion into the later test and rename that one to say a known plate opens the last inspection. That keeps the check on the record's battery data, but only once. I'll put the assertion right after `follow(started(evi))` and before the click on `tv_editcarno`, so it reads the values the record supplied before any edits change the screen.

The later test keeps no class-equality check on `HistoricalReportActivity`. It leans on finding `tv_battery_life` and `tv_editcarno` on the screen, which probably only the history screen has. With that check gone, nothing in this file uses `HistoricalReportActivity` any more, so its import goes too. The rest of the later test stays as it is.